This restore screen for picking media leaf data still overrides the base activity's lifecycle hooks under their old names (onUiReady, onStartupReady, initViews, initData3, onBackupAction). The base activity and the sibling screens now use a different set of hook names with protected visibility. This screen has to follow them so its overrides are actually called again. The screen should keep behaving as it does now: the data setup, the action bar choice, the fragment container and the storage-state handling all stay the same.

Every hook in this activity carries @Override and is declared public: onUiReady sets up mediaManager and reads the intent, onStartupReady is empty, initViews inflates the action bar layout based on split mode, tablet or CP3, initData3 sets the content view and replaces the fragment, and onBackupAction sends every state to procSDCardStateChange. The base activity's hooks have been renamed. The medium-selection screens and the settings screen are moving to initData, setAttribute, initTitleView, initView and getTitleStr, and to protected access. So these overrides probably no longer match anything in the base class, and the lifecycle would skip this screen's setup.

I'm renaming each override to its new counterpart and making it protected, to match the other subclasses. I don't want to keep the old names and forward to them. With the old names the hooks would be called through two paths, or not at all, and the sibling activities are clearly settling on one vocabulary. The bodies stay as they are. I also need to fix the Javadoc and inline comments that mention the old names. The fragment creation depends on initTitleView having run first, returnResult depends on initView having set the fragment, and the replace-not-add note now refers to initView.

The ordering assumptions are the fragile part. createFragment hands the action bar views to the fragment, so initTitleView has to run before initView. I still need to confirm that the renamed base class keeps that order. A test should launch the activity and check that exactly one fragment sits in the content container, even when initView runs again. It should check that a result with code 31 is set only when the selection changed, and that the total count is included only for action 115. It should also check that any storage state passed to doWithSDCardStateChange reaches procSDCardStateChange.